Composable lambdas in this file still type their modifier as the opaque `ua.q_2`. Callers and neighbouring classes now pass `androidx.compose.ui.Modifier`, so the file's types no longer line up with theirs. The modifier should be typed as the real Compose Modifier so the code is readable and consistent.

ContentLambda's variant 3 constructor takes a modifier typed `ua.q_2` and stores it in the untyped `fifth` slot. In `invoke`, the matching branch casts `this.fifth` back to `ua.q_2` before passing it on. Related classes such as ContentWrapper, ButtonContent, ScreenContent, MultiCaseLambda and SheetContentLambda are moving to `androidx.compose.ui.Modifier`. If only some of them move, the constructor signature and the cast here disagree with what callers pass, and a wrong-type cast would fail at runtime with a ClassCastException.

I change both places together, the constructor parameter and the cast in the variant 3 branch, so storage and read agree. I keep the field layout: `fifth` stays an Object slot, and the Double still goes into `sixth`. Every call site of this constructor probably needs a look so it passes the Compose type. A test should build variant 3 with a real Modifier, invoke it, and check that no cast fails.